The consolidated search presenter no longer builds. It reaches its attached view, the active UI disposable bag, the application context and the app clock's current time through property-style access. Those accessors are now plain functions, so that access no longer resolves. The presenter must compile against the current forms and behave exactly as it does now: the same loading indicator, the same search, recent and starred results, expiry cleanup and routing. The same mismatch affects several other presenters, a fragment and the location manager, and they need the same fix.

Throughout this presenter the code reads `view`, `activeUIBag`, `App.appContext` and `appClock.currentTime` as if they were properties. Kotlin allows that only when the owner exposes Java-style getters or real Kotlin properties. These accessors are probably now declared as ordinary Kotlin functions named `getView()`, `getActiveUIBag()`, `getAppContext()` and `getCurrentTime()`. If so, the synthetic property form stops resolving and every one of these call sites fails to compile. The other presenters, the location manager and the fragment that change alongside this one hit the same wall. That points to a shared change in the base presenter, the app object and the clock, not a local problem here.

I could put properties back on the shared types so the call sites compile untouched. That would mean reworking a base class that many callers rely on, and the other files have already moved to explicit calls. For consistency I'll switch this presenter to explicit calls too. The semantics are identical, since each property read was already a getter call.

I need to keep the null handling exactly as it is. The search pipeline filters with a null check on the view on the main thread and then still uses a safe call in `subscribe`. I'll keep both, now as `getView() != null` and `getView()?.`. The view can detach between the two reads, and each call asks the base presenter again, so dropping the safe call would bring back a crash path. The `doOnSubscribe` blocks that show the loading indicator run on the subscribing thread, not the io scheduler, in these chains, and they already use safe calls. I'll leave their threading alone, because I'm only changing syntax here, not behaviour.

The clock listener is created only when `SelrofenSession.getActiveSession()` is non-null. It now gets the clock from `App.getAppContext().appClock`, and the `appClock` member of the context stays in property form. That is correct only if that member is still a real property or Java getter, so I'll confirm it compiles rather than assume. The same check applies to `sessionManager` in the room-info presenter. In `updateSearchQueries` the timestamp comes from `appClock.getCurrentTime()`. The ordering comment there depends on this being the newest time, so a repeated term keeps its newest timestamp after `distinctBy`. Reading the clock once into `now` stays as it is.

Every `disposeBy(activeUIBag)` becomes `disposeBy(getActiveUIBag())`. I should check whether the base presenter hands back the same bag on each call or makes a new one. If it makes a new one, these subscriptions might not be disposed on detach. I expect it returns the one bag, but I'll look before relying on it. Some chains, such as `showFileResults` and the two group-expansion loads, are never added to a bag. I'm not touching that here.

For tests, the goal is to show nothing moved. The main pipeline should still deliver recent results for an empty query, search results for a non-empty one, and starred results in star mode. Each path needs a check both with a view attached and after detach, with no crash in the detached case. Subscriptions made through the active UI bag should end when the view detaches. `selectSearchQuery` should still notify the view and record the query with a timestamp from the app clock. Feeding a fake clock lets a test pin the b(4), a(3), c(1) ordering from the comment. The expiry tick should still call `removeExpiredMessages` even when all three lists are empty.